The generated view binding for SimpleTextAdapter's ViewHolder calls a helper with an unclear name, `Utils.b`, and it declares `Unbinder` without providing `unbind()`. It should compile against the standard Butter Knife `Utils` API and fully satisfy `Unbinder`, consistent with the other bindings.

Today the constructor of `SimpleTextAdapter$ViewHolder_ViewBinding` fills `constraintLayout` from `R.id.constraint` and `textView1` from `R.id.text1`. Each lookup goes through `Utils.b(source, id, description, class)`. That name is unclear and probably does not resolve against the `Utils` the project uses. The four-argument form with a view, an id, a field description and a target class matches `findRequiredViewAsType`. That is the name the fragment binding is being switched to beside `findRequiredView`, so I switch both calls to it and keep the same ids, descriptions and classes. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile as it stands.

I add an empty `unbind()` override, matching how the other adapter, popup and action-bar bindings are being brought in line. I do not null out the fields. A view holder lives exactly as long as its item view, so there is nothing extra to release.

The other `_ViewBinding` classes that still call `Utils.b` need the same treatment. A test should check that binding a layout with both ids fills both fields with the right types. It should also check that a missing id fails with the field description in the error.